Uploads from the file view model always go to the Qiniu SDK's default upload endpoint. They should follow the upload host the app already configures, so files reach the right server in each environment. The upload options should also stop passing a null parameter map.

Right now the upload callback builds a bare UploadManager() with no configuration. That means the Qiniu SDK picks its own default upload host. The app's server settings have no say in where the bytes go, so a deployment that points elsewhere still uploads to the default. UploadOptions also gets null as its first argument, the custom parameter map, which is probably fragile inside the SDK.

I'll build a Configuration through Configuration.Builder, set urlConverter from ServerConfig.uploadHost, and pass it to UploadManager. I'm using the builder because that is where the SDK expects host routing to be set. I'll swap the null map for emptyMap(). The progress callback, the token request and the isOK/error handling stay the same. I still need to check that ServerConfig.uploadHost has the type urlConverter accepts. A test should confirm the manager uses that host and that progress and errors still come through.